Commands run by the core can't see the name they were started under, because the argument list they get drops it. Each command that takes a node argument also has to evaluate and report the bad path on its own. Long-running commands have no common way to stop after Ctrl-C or quit. The argument vector should include the command name at index 0, like a shell. Node arguments and user interrupts should be handled the same way in every command.

Right now getArgs copies args from index 1 onward. It returns an empty array when args is null or has fewer than two entries, so a command can never see args[0]. I'll make it return a clone of the whole vector, and an empty array only when args is null. The javadoc will say that args[1] is the first real argument. This changes indexing for every existing caller of getArgs. I still need to check each caller and shift its indices by one, or it will silently read the command name as its first argument.

For node arguments I'll add a helper next to the other typed next-argument readers. It uses hasMoreArgs and argIndex the same way they do, returns a default when no arguments are left, and otherwise evaluates the expression with evalToNode from the current node. evalToNode now returns the node as its specific kind, so commands get equipment or device objects directly. Its checked CoreExpressionException gets wrapped in CJRuntimeException, keeping the message. The javadoc promises exit status 2 for that case, and I should confirm the process runner really maps it to 2. For interrupts, a protected check throws CoreProcessInterruptException when sigint or sigquit is set, so loops can call it between steps. Tests should cover getArgs with null, with just the name, and with several arguments. They should also cover the default, valid and invalid paths of the node argument, and the interrupt check after each of the two signals.